The activity list screen misbehaves in several ways. Reloads can fire more than once for a single data change, and they keep firing after the screen is gone, which can reach a fragment that is no longer attached. Opening an attachment whose name contains an encoded space can launch the Google Docs viewer twice. A late server response can try to show its status dialog after the user has left the screen. The list should reload once per change while the screen's view exists, including while another screen opened from it covers it. Attachments should open once. Nothing should touch a detached fragment.

Right now the content observer is registered in onResume. It is registered on TblActivity twice and on TblActivityComment once, and nothing ever unregisters it. So the first resume already leaves duplicate registrations. Every later resume, such as coming back from an attachment viewer or a detail screen, adds more. Each change then reaches mActivityListnder several times. After the view or the fragment is gone, the observer is still registered, so reloads keep arriving for a fragment that may not be attached.

I want one registration per view lifetime. I'll register each table once, right where mObserver is created in the view setup, and unregister it in onDestroyView before calling super. One alternative is to keep onResume and pair it with onPause, which would still fix the duplicates. But the list should keep reloading while a screen opened from here covers this one, so the pairing has to follow the view's life, not the foreground. Unregistering a single observer instance removes all of its registrations, so one call covers both tables. The comment on getAllData also says the observer is registered in onResume, so it needs to say onCreateView now.

In both attachment branches, the "%20" case calls startActivity inside the if, and the else only sets a PDF data type. That strongly suggests a shared startActivity after the if/else, which would make the viewer path launch twice. I'll confirm that shared call exists, then drop the inner startActivity so both paths launch exactly once.

The status callback hides the progress bar and then, when status is true, builds dialogs that may finish the host activity. If the response arrives after the fragment is detached, that is a crash risk. I'll gate the dialog branch on isAdded() but still hide the progress bar unconditionally.

Tests should check four things. A change to either table triggers exactly one reload, even after several pause/resume cycles. No reload reaches the fragment after onDestroyView. Opening a "%20" attachment and a plain one each starts exactly one activity. A successful status response that arrives after detach shows no dialog and does not crash.